Several public methods on FrameAnimator name their parameters with a leading capital letter (Sequence, Phase, Tx, Ty). In Java that reads like a type or constant. It also makes it hard to see at a glance whether a bare name means the parameter or the field of the same meaning. I want the parameters of getFrameCount, configure, translateX, translateY, setSequence and setPhase renamed to ordinary lowerCamelCase names that describe what they hold. Behaviour must stay exactly as it is, because callers rely on the current sequence, phase and origin rules.

Today the capitalised parameters never clash with the fields. So in setSequence the bare assignment `sequence = Sequence` writes the field, and setPhase already qualifies its write with `this.phase`. translateX and translateY take Tx and Ty and add them to originX and originY. Those names hide the fact that the values are deltas, so I'll call them dx and dy. getFrameCount also wraps its return in redundant parentheses, which I'll drop while I'm there.

The main trap is shadowing. Once the parameter in setSequence is called sequence, the unqualified assignment would assign the parameter to itself. The field would then never change, yet setFrame(0) would still run. The comparison already uses this.sequence, but the assignment must become this.sequence = sequence. In setPhase, every read after the rename, including the `phase % 2 == 0` check and the imageSet update, should use the parameter. That matches what the capitalised name referred to before, so the even-phase rule for imageSet is unchanged. configure only forwards its arguments to setOriginX, setOriginY, setPhase and setSequence, so renaming its parameters is enough there.

Java parameter names are not part of the call signature, so callers probably need no edits. A quick search for anything that reads parameter names reflectively still seems worthwhile. A test should pin down the behaviour around the rename. Calling setSequence with a new value must store it and reset the frame to 0, while repeating the current value leaves the frame alone. setPhase with an odd value must keep the previous imageSet, and an even value must adopt it. translateX and translateY must shift the origin by the given amount.